Every screen that extends BaseActivity has its own private initView() and initData(), so the base class can't treat them as one contract. I want all these activities to expose the same two initialization steps. Shared setup code could then rely on them, and each screen would still behave as it does today.

Today each activity, including HearingsSpecialActivity, declares initView() and initData() as private helpers and calls them from its own lifecycle code. In HearingsSpecialActivity, initView looks up the two ListViews and initData sets up the exercise adapter and its item-click listener. Because the methods are private, nothing above the subclass can call or declare them. The likely plan is for BaseActivity to declare these two steps. Java then rejects a private method with the same signature, since it narrows access. So every subclass has to widen both to public at once, including CatalogActivity, BackWordActivity, WordShowActivity and the others. Renaming or merging them into one method would break the existing call sites, so I keep the names.

The method bodies stay the same. Ordering still needs a look: some initView methods call setContentView, and WordDetectionCompleteActivity's initView calls initData itself. If the base class ever drives these calls, they could run twice or before the layout exists. I'll check that the whole project builds. I'll also check that each screen still shows and binds its views exactly as before.